The post detail screen has no test coverage for sharing a post to WeChat, or for liking, commenting on and following an author. A new test needs to reach that screen the way a user does, by signing in and opening a post from the community feed. That means reusing the feed test's sign-in and pull helpers from another package instead of duplicating them.

CommunityFeedTest already has two helpers. openCommunity signs in through the test server, stores the access token in shared preferences the way the app's own sign-in does, and opens the community tab. pull sends a drag to the list's parent refresh layout, up past its end when dy is below zero and down past its top otherwise. Both are package-private statics in view.fragment. The new PPActivityTest lives in the Activity package, so it cannot call them.

The least disruptive fix is to make both helpers public so the post test can start from CommunityFeedTest.openCommunity and tap the first item. Copying the sign-in steps would let two tests drift apart on how they fake a login. Moving the helpers into a new shared utility is also possible, but that means more churn than this needs. Making pull public too keeps the pair consistent for later tests. What the helpers do stays the same, so the existing feed tests are unaffected.